The daily push notification worker writes its log lines through a value named DEFAULT_SCHEDULER, imported from logging.AppLog. A scheduler name on a logger is confusing. The worker also imports Schedulers from an unclear schedulers package rather than from RxJava 3. The rest of the app is moving to one plain logging entry point. This worker should use that same logger and the standard RxJava Schedulers, so the code reads clearly and matches the other classes.

Right now MyWorker.createWork logs "createWork", "fetchDailyPushNotification" and "PushNotificationRemoteDataSource" at info level. It also logs the final Result in doOnSuccess and the error in doOnError. All of these calls go through DEFAULT_SCHEDULER.i(tag, message), imported from logging.AppLog, with the tags TAG, repository.TAG and remoteSource.TAG. The Schedulers import comes from a schedulers package whose role is unclear. Other classes such as TimePreviewTimer, MessageInput, DialogValuation and the Glide listeners are switching from Schedulers.DEFAULT_SCHEDULER to AppLog.logger. This worker should do the same, so I import AppLog and call AppLog.logger.i with the same tags and messages. I also point the Schedulers import at io.reactivex.rxjava3.schedulers.Schedulers, which fits the RxWorker and Single types this class already uses.

The rest of the chain stays as it is: the map to scheduleDailyPushNotification, the mapping to Result.success(), and onErrorReturn to Result.failure(). Because onErrorReturn comes before doOnError, errors turn into a failed Result first, so the doOnError log probably never runs. I keep that order unchanged, since this task is only about logging.

I still need to check whether any other file imports logging.AppLog.DEFAULT_SCHEDULER or schedulers.Schedulers before dropping those names. A test should confirm that createWork still emits success or failure as before, and that it logs through AppLog.logger with the same tags.